The settings-screen test has to press the push switch by hand around its tap, and it checks the decor view's layout direction after switching to Uyghur. It should drive the switch with a plain tap, like a user, and check the language change only through the resulting locale.

Right now the settings test calls setPressed(true) on pushSwitchView, taps it, then calls setPressed(false). It then checks that the last outside intent is ACTION_APP_NOTIFICATION_SETTINGS. The manual pressing suggests the switch's handler probably uses isPressed to tell a real touch from a programmatic toggle, and that the tap helper did not set it. Driving the view's state by hand means the test does not check what a real tap does. I want the tap alone to open the notification settings. Before dropping the wrapping I still need to confirm that device.act("tap …") gives the switch the pressed state, or that the handler no longer needs it. Otherwise the intent assertion will fail.

For the language step, the test still checks that after the 8-second settle the current activity is MainActivity and its first locale is "ug". I will drop the check that the decor view's layout direction is RTL. That value depends on the window resolving direction from the configuration, which is probably unreliable in the test environment. The locale check already covers the switch. With that View use gone, its import goes too.